The remote parking start screen no longer matches the current design system components. The image pager, the bottom action bar and the header badge use the older parameter names and the older header element, so the screen falls out of step with the tutorial intro and the other screens that are moving to the new API. I want this screen brought in line. The header should show the same remote parking label the tutorial intro uses. The car images should render as a uniform 16:9 crop. The start button should keep its behaviour: loading and disabled until starting is allowed.

Right now `PilopaStartScreen` passes `images`, `horizontalAlignment` and a `titleContent` slot holding a `PagerIndicatorBar` to `LamboHorizontalPager`. It builds `LamboBottomActionBar` with `buttonText`, `buttonEnable` and `loading`, and shows `PilopaInfoBadge` in the top bar. The design system components now take different parameter names. The pager takes `listToPage`, `dotHorizontalArrangement` and `pageSpacing`, plus a trailing content lambda for each item. The action bar takes `primaryText`, `enabled` and `isLoading`. The tutorial intro screen is being moved to the same action bar names, so I'm following that pattern.

For the pager, the new signature wants me to draw each page myself. Since it takes a dot arrangement, it probably draws its own indicator, so I drop the hand-built `PagerIndicatorBar`. I still need to confirm that dots actually appear. For each URL I draw an `Image` with Coil's `rememberAsyncImagePainter`, full width, at `aspectRatio(16f / 9f)` with `ContentScale.Crop`. A 4:3 picture loses its top and bottom under that crop, which I'll note in a comment. Other options were `Fit`, which would letterbox, or leaving the ratio free, which would make page heights jump. A fixed crop keeps the pager a steady height. For the header I reuse the label from the `tutorial_intro` package rather than keep a second badge, so both screens show the same thing. Whether `PilopaInfoBadge` is still used elsewhere needs a look before anyone removes it.

The button flags keep their meaning. `enabled` is `state.canStartPilopa` and `isLoading` is its negation, so they are always opposite. The click handler still sends the `StartRemoteParkingMainPage` analytics event and launches the activity. A test should check three things. With `canStartPilopa` false, the button is disabled and shows loading. With it true, the button is enabled and not loading. The pager shows one page per image, each at a 16:9 ratio.